The search screen's presenter binder still builds on the external MVP library's binder, field and presenter classes. The other screens' binders are being moved onto the project's own binder contract. The search binder needs to follow so it compiles against the same types, and so SearchActivity still gets its single presenter from providePresenter and stored in mPresenter, with no change in behaviour.

Today SearchPresenterBinder extends PresenterBinder<SearchActivity>. Its getPresenterFields returns a list sized for one entry, holding one inner PresenterBinding. That binding's providePresenter hands back target.providePresenter(), and bind casts the given MvpPresenter to BaseSearchPresenter and assigns it to target.mPresenter. The sibling binders (share, enter-email, report, rate-app, ad selection) are moving to the in-project contract, so this one must move too or it stops fitting the shared machinery. In that contract the list method is a(), presenter creation is b(target), and binding is a(target, presenter). The names are unclear, but they are what the base types define.

I keep this file's import style, importing g_2, j_2 and a_2 at the top rather than fully qualifying like some siblings do. Only the base types and method names change. There is still one binding, the same delegation to providePresenter, and the same cast. The constructor's field name has to keep matching mPresenter, and a presenter that is not a BaseSearchPresenter still throws ClassCastException. Some siblings refer to the presenter type as e.b.a.g_2 while this file imports app.di.g_2, so I should check that these resolve to the same type. A test should pin down that a() returns exactly one binding, that b returns the activity's providePresenter result, and that a sets mPresenter.